Calling EventEntity.setProperties with a map that contains a null value or a null key throws a NullPointerException. Callers, such as the builder, routinely hand over maps with null entries. The setter should accept them and keep the null values, and it should still take a defensive copy so outside changes do not leak in.

Right now setProperties copies a non-null argument into a new ConcurrentHashMap. A ConcurrentHashMap rejects null keys and null values, so any property left unset and stored as null makes the copy throw. The existing comment on that line already says so. The builder's maps allow nulls, so an entity built from them can blow up in this setter. Copying into a HashMap keeps null values and null keys, and it still gives a separate copy, so later changes to the caller's map do not reach the entity. The null-argument branch still creates an empty ConcurrentHashMap, and I leave it alone.

After this change the field may hold either map type. Code that reads or changes properties from more than one thread, or that relies on ConcurrentHashMap behaviour, needs a look. I also need to check whether getters or serialization treat null values properly. A test should pass a map with a null value and confirm that no exception is thrown and that the key is there with a null value. It should also confirm that changing the original map afterwards does not affect the entity.